In MyTeamsFragment, when tapping a team row throws an exception, the error is silently discarded. One case is a stale position after the list shrinks during a refresh. The tap should still be ignored without crashing, but the failure should leave a trace so it can be diagnosed.

Right now the row click listener in MyTeamsFragment wraps the whole switch on v.getId() in a try block, and the catch for Exception is empty apart from a "Nothing to be done" comment. Anything that goes wrong there vanishes: a bad position after the list shrank during a refresh, or a null or other bug in the edit, clone or preview branches. The crash guard itself is fine, since a tap on a stale row should not bring the app down. The real problem is that we can never tell that a tap silently did nothing.

I'll keep the catch-all and the no-crash behaviour. In the catch I'll print the stack trace and update the comment above the try so it says "logged" instead of "dropped". I'm not narrowing the catch to IndexOutOfBoundsException, because the other failures would then crash instead of being recorded. The same empty catch probably exists in sibling variants of this fragment, so those need the same treatment. A test should check that a click at an out-of-range position still does not throw.